The paint estimate screen is unreliable. Many calls in it go through short, unclear names where the standard Fragment, data binding, ContextCompat and RxJava APIs are expected, so the screen is hard to read and probably does not build against those libraries. Amounts are formatted with the device locale, which can give comma decimals before the app's own locale formatting runs. After picking a colour, the user should land back on the calculator with that colour applied; today the calculator is probably dropped from the stack and the choice does not reach it. Please fix all three.

Right now the fragment uses short member names that I can't tie to any known API: binding.n(), disposables.c() and e(), ContextCompat.d() and f(), the getChildFragmentManager().n().s(...).g(null).i() chain, and RxJava chains built from P, D, m, L, h, g, s, f and p. The cart observers are typed as io.reactivex.observers.b_2 and override a(ShoppingCart). What each call means is unclear from its name, so the file is hard to maintain and probably does not compile against the real libraries. The sibling fragments for product details and colour details are moving to the standard APIs, and this file should match them.

The meaning of most calls follows from where they are used. Binding roots become getRoot(). Adding to and clearing the CompositeDisposable becomes add() and clear(). The fragment chain becomes beginTransaction().replace(...).addToBackStack(null).commit(). Schedulers.c() is the io scheduler, and the other pairs map to subscribeOn and observeOn, doOnNext with subscribe, doOnSubscribe and doFinally, doOnSuccess, and subscribeWith. The observers become DisposableSingleObserver<ShoppingCart> with onSuccess. That type fits because subscribeWith returns the observer it is given, and a DisposableSingleObserver is itself a Disposable, so each result can still go into disposables. I'm keeping each chain's structure as it is. The listeners in createNewCart and addToCartWithToken are still subscribed before createVisualizerCartAndSave or addItemsToCart runs, as the comments require. Only the names change.

Number formatting is a separate, real bug. String.format("%.2f", ...) uses the default locale, so on a comma-decimal device the string is already localized before LocaleNumberUtils.formatMeasurementString or formatCurrencyString gets it. Those helpers probably expect a plain dot decimal, so the result could be wrong. I'll pass Locale.US at every site: total area, required litres, the summed litres row and the total price. Each value is then formatted as a dot decimal first and localized exactly once. I could format straight from the double in the locale helpers instead, but their signatures take strings, and this is the smallest fix.

The colour return path needs a behaviour change. The method builds a bundle with selected_color_id, collectionId and product_id, then calls e1(CalculatorFragment name, 1). The flag 1 is probably the inclusive pop, which removes the calculator itself. I don't see where the bundle goes on that path, so the choice probably never reaches the calculator. I'll deliver the bundle to getTargetFragment() through onActivityResult with getTargetRequestCode() and RESULT_OK, and then call popBackStack(CalculatorFragment name, 0) so the calculator stays on the stack. This depends on the colour route setting a target. The colour home route does, with setTargetFragment(this, 100), and the comment says navigateToColorFragment uses the same code. The chain that reaches this method still needs a check to confirm a target is always set, because a null target would crash here. getParentFragment() is also assumed to be non-null, as it already is throughout the file.

Other files need matching changes. ProductDetailsFragment2 and ColorDetailFragment get the same kind of renames, and the calculator's onActivityResult has to accept the bundle keys listed above. I should also confirm that the colorsViewModel and cartViewModel return types (Observable or Single) fit doOnNext and doOnSuccess as I'm mapping them.

Tests should check three things. With a comma-decimal default locale, the estimated amount, total area and pack summary should show the value formatted once, for example 8.00 for 5×1 + 1×3 packs, and not a double-converted string. After a colour is chosen, the calculator should stay on the back stack and receive RESULT_OK with the selected colour id. In the cart flow, onSuccess should still route a completed cart to a new cart, and clearing in onDestroyView should dispose every subscription.